Tapping through to the seller's catalog from the product details screen starts its request by handing a loader object to `liveData` as its block. The other screens are moving to plain suspending loader calls. This call should match them and give the same result to the existing observer.

Today `ProductDetailsClickHandler` builds a `CompanyRequest` with the seller id. When `activity.viewModel` is present, it calls `liveData(IoDispatchers.IO, block = CatalogRequestLoader(it, token, companyRequest, null))` and observes the result with `ObserverWrapper(6, ApiResponseHandler(activity, 3))`. The class-as-block form hides the emitted type and needs a trailing `null` argument. The shipping and order calls in the fragments are being converted the same way.

I'll replace it with a lambda that calls the new top-level loader in `app.loader2` with the view model, token and request. I'll type the builder explicitly as `Resource<Any?>` so the observer keeps the element type it expects, which means importing `Resource`. The dispatcher, the lifecycle owner and the observer arguments stay exactly as they are. The old loader class import goes. Whether the class can be deleted still needs a look at its other callers. A test should check that observing this LiveData still sends the catalog response through handler code 3 with wrapper id 6.